Path creation in the drawing code goes through a `Paths` helper. Its `create()` only builds a fresh `GraphicsPath`, and it also carries a `fail(...)` routine for reporting invalid rectangles. The border-clipping lambda and the shadow and border lambdas all depend on this helper even though it adds nothing. The goal is for these drawing paths to build their path objects directly and report bad rectangle values through the common precondition utility. Rendering and the error message should stay the same.

In the border draw lambda I read the border width and convert it to pixels. Then I build three `GraphicsPath` objects through `Paths.create()`: the outline of the node's shape (or the themed corner shape when none is set), a rectangle covering the bottom strip of the size, and a clip path from `op(rectPath, outlinePath, 1)`. If any rectangle coordinate is NaN, it calls `Paths.fail("Invalid rectangle, make sure no value is NaN")`. `Paths` probably does nothing beyond wrapping the constructor and throwing an illegal-argument exception, so I want to construct `GraphicsPath` directly and send the NaN check to `Preconditions3.illegalArgument` with the same message. I still need to confirm that `Preconditions3.illegalArgument` throws the same exception type `Paths.fail` did, so callers see no difference.

The same swap applies to the lambdas that lazily create `borderPath` on their parts objects and to the temporary `pathCapacity` path in the shadow code. Other callers of `Paths` elsewhere have to move as well before the helper can be dropped, so I'll search for the remaining uses. The geometry stays as it is: the left edge of 0, the top computed as height minus the width in pixels, the CCW rect direction, and the op mode. A test should check that a NaN in the size still throws with that exact message, and that the clipped border output matches for an ordinary shape and for the themed-corner fallback.